Rows in the Dropbox list, both the timeline headers and the file rows, have no separator between them, so adjacent entries run together visually. Callers need a way to switch on a thin light-grey divider along a row's bottom edge, so that rows can show a separation where it is wanted.

Today DropboxTimelineItemView is a LinearLayout that only sets its timeline text through setTimeLine, and nothing draws between rows. I want a switchable bottom divider, so I add a boolean flag and a Paint, plus a public setLineVisible that records the flag, sets the colour to 0xFFE5E5E5 and calls invalidate so the change shows at once. I draw in dispatchDraw after super, not in onDraw, because a LinearLayout usually skips onDraw when it has no background, and drawing after the children keeps the line on top of them. The divider is a 1-pixel rect from getHeight() - 1 to getHeight() across the full width, so it is a hairline and does not scale with density.

DropboxFileItem needs the same behaviour, so I give it the identical code. Whichever adapter binds these rows still needs a look, because it has to call setLineVisible for each row; recycled views keep the last value they were given. A test should check that the flag toggles drawing and that the rect sits on the bottom pixel row.